The value classes in this package validate constructor arguments and compare fields through helpers on an unclearly named class, `disabled` (`AudioAttributesCompatParcelizer`, `RemoteActionCompatParcelizer`). It is hard to tell what these calls guarantee. GroupBubbleArtistData and its sibling data classes should use the standard Kotlin null-check and equality intrinsics instead, with the same behaviour, so readers can see the contract at a glance.

In GroupBubbleArtistData, the constructor passes `str` and `str2` (teamUserIdx and title) through `disabled.AudioAttributesCompatParcelizer(obj, "")`. `equals` compares teamUserIdx, title and thumbnail with `disabled.RemoteActionCompatParcelizer(a, b)` after the boolean check. Both are used as a parameter null check and a null-tolerant equality, but their names say nothing about that. The plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal directly. The argument lists match, so only the callee and an import change. I am not writing a local helper or switching to `Objects.equals`, because the same substitution is being made in TitleTab, SelectionState.Selected, ChatAction, TranslateSelectProgramDialogPresetData, the observer adapter and others, and they should all stay consistent.

One edge case is thumbnail (`str3`), which is not checked in the constructor and so may be null. `areEqual` treats two nulls as equal, so `equals` still works for it. I am assuming the old helpers behaved the same way; that still needs a look at `disabled` before I rely on it. Once no caller is left, the `disabled` helpers can probably go, but other files must be checked first. Tests should cover three things: constructing with a null teamUserIdx or title still throws; a null thumbnail is still allowed; and `equals` matches on all four fields, including when both thumbnails are null.